The boxing screen's event handler is hard to read and easy to break because every event type and key code is a bare number: 263, 265, 513, 514, 518, 260, and key codes 2, 5, 52 and 54. Readers have to cross-reference the widget event table and the device key constants to know what each case does. Some existing event names are also misleading: the value used to show or hide a widget, the one sent on activation, and the one sent for the left soft key are named for other things. I want the handler to use meaningful names everywhere, with no change in behaviour.

Right now `handleEvent` in BoxingScreen switches on raw integers. 263 runs per-stage setup when the screen activates. 265 carries menu choices and is also what 517 is rewritten into, with key 111. 513 and 518 are swallowed, and 514 cycles trainers on stage 5 when the key is 2, 52, 5 or 54. Elsewhere in the file, `handleEvent(260, 0, 0)` hides a menu item before its flags are ORed with 0xc000. The early `!active` guard also lists 518, 265, 513 and 516 as numbers. None of this is wrong, but it is opaque.

Menu already has a constant table: 0x0104, 0x0107, 0x0201, 0x0202, 0x0206 and 0x0109. Three of those names don't match how the values are used. In Menu's own handler, 0x0104 shows or hides the widget depending on arg0, so "focus enable" is wrong; "set visible" describes it. 0x0107 is what GameScreen sends to each child and to itself on activation, and Menu uses it only to clear `pressed`, so "click" misleads; "activate" fits. 0x0206 is what GameController dispatches for key code -6, the left soft key, so "key repeat" is wrong; "key select" fits. I'll rename these in Menu, including its comment about the repeat handling, before I use them anywhere, so the new names don't carry the old confusion into every caller.

I'll then use the names unqualified in BoxingScreen. It probably inherits from Menu through GameScreen; I'll confirm that the compiler resolves them. For the arrow handling, I'll use `Canvas.LEFT` and `Canvas.RIGHT`, which are 2 and 5 in MIDP, and the char literals '4' and '6' for 52 and 54, importing `javax.microedition.lcdui.Canvas`. These all remain compile-time constants, so they stay legal as case labels. I'll check the values one by one: 0x0107 is 263, 0x0109 is 265, 0x0201 is 513, 0x0202 is 514, 0x0206 is 518 and 0x0104 is 260. Every substitution is then value-identical. I'm not introducing a lookup or an enum, because switch labels need constants and this code targets a constrained platform.

Types 516 and 517 have no entries in the table, and I don't want to invent names for events whose meaning I haven't pinned down. So they stay numeric for now: in the `!active` check, in the 517 rewrite here, and in GameScreen and GameController. The explanatory comments that cite numbers like 517 and 265 can stay as they are, since they describe the wire values. I'll update the comment about keys 52 and 54 to say '4' and '6', so it matches the labels.

The other users of these numbers should change in step so the project reads consistently. GameScreen's focus and blur cases, the key cases, the activation loop and `setFocus` all need updating, along with GameController's key dispatch and BoxingGame's key-down case. Menu's key-down check on 8 and 53 becomes `Canvas.FIRE` and '5'. Each switch needs a duplicate-label check, although distinct constant values make a clash impossible.

Because this is meant to be a pure rename, tests should pin down that behaviour is unchanged. While the screen is inactive, select, child-clicked, key-down and 516 still return 1. A 517 still turns into choice 111. Re-dispatching choice 120 still follows the retry path. On stage 5, left, right, '4' and '6' still cycle trainers in the right direction, while other stages fall through. Activation setup still hides menu items 105 and 125, and the later code still hides 121 and 106, when their conditions hold.